The TV alert dialog builder takes its default style from the dimension id table and its layout from a hand-added alias, so the theme and layout ids can drift from the real resources. It should use the real alert dialog style and layout resources, under their resource names.

Today the builder in TVAlertDialog starts `style` from DimenIds.alertDialogStyle, which is a dimension table entry rather than a style. It inflates its root view from LayoutIds.alertDialog. That field was appended by hand next to placeholder names like layoutIdD and carries the same value, 0x7f030003. ItemIds has the same problem: title, content, message, positiveButton and negativeButton sit beside itemIdA through itemIdQ and repeat their values. Both tables are now regenerated with the actual resource names. A new style table also appears, so the dialog should read its style from StyleIds.AlertDialog (0x7f070000) and its layout from LayoutIds.alert_dialog.

The item ids the builder uses keep their names and values, so only the import and these two references need to change here. I'd rather point at the proper style table than keep a style id hidden in DimenIds. Other users of LayoutIds.alertDialog or DimenIds.alertDialogStyle probably exist and still need a look. A test should check that the builder inflates alert_dialog and passes the AlertDialog style id through.